The getShareInfo method takes a first parameter named "token" in the implementation and "shareType" in the LiveSaleContract interface. The value passed is really the share key used to look up share info. The misleading names confuse callers and maintainers and should be fixed so both read consistently.

Right now ServerApiImpl.getShareInfo calls its first parameter token and passes it straight to api.getShareInfo inside an Observable.create. Only that first argument reaches the call. The shareMaterial argument is not used in the part of the body I'm changing. The interface in LiveSaleContract names the same slot shareType, and its second parameter keyType. So the one value has two different names, and neither says what it is: the key that identifies the share. Someone reading "token" could easily pass an auth token there.

I'll rename the parameter to shareKey in both the implementation and the interface, and leave the second parameter's name alone. This is a rename only. The signature, the emitter flow, and the error path through onError stay the same, so callers compile unchanged and behaviour doesn't shift. Call sites should still get a quick look to confirm they actually pass a share key. No new test is needed beyond checking that the value passed in reaches api.getShareInfo unchanged.